The crosshair lists take their view types from two places. The style item's type comes from IdAllocator, but the colour item still uses a separate ItemTypes.COLOR constant. Both types should come from one source so the colour picker and its adapter always agree and cannot drift apart or clash.

Today ColorActivity builds one ModelData per entry of ThemeStyles.colors and tags each with ItemTypes.COLOR. SimpleAdapter, for kind 1, maps that same constant to R.layout.app_color_item with presenter kind 9. It already maps IdAllocator.styleType to the style layout. So the crosshair view types are split between IdAllocator and the standalone ItemTypes object. That split risks the two numbers colliding, or one side being changed without the other.

I'll have IdAllocator provide a colorType next to styleType. Then I'll switch both the activity and the adapter's when-branch to it, and drop the crosshair.ItemTypes imports. The producer and consumer have to change together. If either kept the old constant, the adapter would return null for colour items. I still need to check whether anything else references ItemTypes.COLOR before removing it. A test should pin down two things: IdAllocator.colorType differs from styleType, and a kind-1 SimpleAdapter inflates the colour layout for items created by ColorActivity.